Each query sent to the Neo4J server through GraphHttpClientUtils creates an HTTP client that is never closed. Its connections and responses stay open, so under repeated queries resources leak. The client should be released once every query finishes, whether it succeeds or fails.

Today the method builds an httpclient, executes the query against urlApiNeo4J, and on AuthenticationException or IOException logs a SEVERE message and rethrows it wrapped in a RuntimeException. Nothing closes the client on either path, so its connection pool and any unconsumed response probably stay alive until garbage collection. Over many graph queries that can exhaust sockets or pooled connections.

I'm adding a finally block to the existing try/catch so the client is released on success, on the caught exceptions, and on any other runtime failure. I'm using IOUtils.closeQuietly from commons-io, which the file already depends on for Charsets. It tolerates a null client and swallows close errors, so a failure during cleanup can't mask the original exception being rethrown. The response body must be fully read before this finally runs; I still need to check that. A test should confirm the client is closed after both a normal query and a failing one.